The fragments and data loader pick between executeOnExecutor with the thread pool and plain execute() by comparing Build.VERSION.SDK_INT against bare numbers such as 11 and 21. These magic numbers hide which Android release is meant. The checks should name the release so they read clearly and are easy to find.

In PortadaFragment, the special-event request and the featured-articles request each test SDK_INT >= 11 before calling executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), and fall back to execute() otherwise. The same literal check appears across the gallery, editorials, section and article-editorial fragments and in MercurioDataLoader. ArticuloEditorialFragment also gates its circular reveal on 21. The logic is fine. The bare integer is what hurts readability, and it is probably what lint flags.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 21 with LOLLIPOP. These are compile-time constants equal to the same values, so every branch behaves exactly as before. Adding a shared helper to run tasks would cut the duplication, but that is a bigger refactor than this readability fix calls for. I'll update every call site together so the style is consistent, and keep the existing comments about the serial executor. A test adds little here beyond confirming that both branches still compile and pick the same paths.